The user-group data source still uses the deprecated channel `offer` inside its Firestore callback flows. It also writes its collection names as inline strings. The flows should behave as before, with no deprecation use, and the collection names should be defined once so they stay consistent with the other Firestore data sources.

In `UserGroupDataSource`, two `callbackFlow` builders push Firestore results into the channel with `offer`. One is the live snapshot listener, which emits a fresh, name-ordered snapshot on every change. The other is the one-shot `query.get()` success callback. `offer` is deprecated in current coroutines. The non-suspending replacement is `trySend`. Like `offer`, it does not suspend, so it can be called from a Firestore callback, but unlike `offer` it does not throw when the channel is already closed. A value sent after the collector cancels is just dropped. I prefer that over `send`, which would need a coroutine inside the callback.

The sibling data sources I am touching use `trySend` and private `FB_*` constants, so I am adding `FB_USERS` and `FB_USER_GROUP` here to match. I still need to check which inline strings in this file should move onto them. A test should confirm that the listener flow keeps emitting on each change and that the `get()` flow emits at most once.